Call sites of CMCPSystemDialog.getCMCPSystemDialog pass bare integers such as 0 and 1 to pick the dialog kind. A reader cannot tell which number means a progress dialog and which means a confirmation dialog. The calls should state the dialog kind by name, so they read clearly and are harder to get wrong.

In this activity the progress dialogs are built with getCMCPSystemDialog(_this, 1, false) in setup and getCMCPSystemDialog(_this, 1) on the tap path. The other activities use 0 for the confirm-style prompts that call setContent, setTitle_string and setRightBtListenerAndValue, and 1 for the "hold on" progress dialogs. The meaning of each number lives only inside CMCPSystemDialog, so every caller depends on a convention it cannot see. I want named constants on CMCPSystemDialog, DIALOG_PROGRESS for 1 and DIALOG_STRING for 0, and every caller switched over to them. I am not reaching for an enum, because that would change the method signature and every overload at once.

The constants must keep exactly the values 1 and 0, so each dialog comes out as before. Only the type argument changes. The boolean and the two-argument overload stay as they are. The other activities that use these calls need the same edit. A simple check is that each constant equals the literal it replaces.